The supplier authentication screen and the helpers it uses are hard to follow because many names say something other than what the code does. A call named for opening a scanner actually requests the current location. A method named for a version check actually checks the ID card number. A method named for clearing a search builds the list of files to upload. A variable holding address JSON is named as if it held an exception. Rename these so each name matches its behaviour, keeping runtime behaviour exactly as it is. This matters so the next person reading or changing the screen is not misled.

Reading SupplierAuthActivity, the names mislead more than they help. In setupView and in the locate button handler, the code calls AdminServiceProxy.openScanner. That method in fact calls the host's LocationService in mode 1, and the callback parses an AddressComponent out of the "data" field of the reply. The string holding that field is called exceptionJsonString, even though it carries an address. After the ID card format passes, the code calls shouldCheckVersion, which really sends icNo and a "CONSIGNOR" userCharacter to check the user's ID card. Both submit paths pass onSearchCleared() to uploadFiles, and that method really builds a list of maps from getUploadFiles. The region lookup keeps the most specific non-zero id of county, city and province in cityStamp. showPickedImage takes a parameter called type and compares it against each slot's getLocalStorePath().

None of this is a bug in behaviour. Each name just describes something else, so a reader can't trust a call site. The fix I want is rename-only. I'll use requestLocation, addressJson, checkUserIdCard, buildUploadItems, regionId and localStorePath. The CropParams getter on PicturePicker becomes getCropParams, and its backing field becomes cropParams, since it never was a helper. I'm not restructuring anything, such as merging the two near-identical location callbacks. That would mix a behaviour-bearing change into what should be a purely mechanical review.

The same confusion runs through nearby files, so I'll rename them together. CommonRegionView has two lists from getValidProvinces(true) and getValidProvinces(false). They are called validProvinces and validCities, but the second holds provinces, not cities. I'll call them provincesWithCountry and provinces. RegionAdapter.findSelectedAncestor takes a parameter named ancestor that is really the region whose ancestor is being sought, so it becomes region, with a regionId local. CallbackStringTask.request names its listener after its type, so it becomes listener. The GsonHolder onRoute override gets page, event and params instead of s, s1 and stringObjectHashMap.

The one rename that reaches shared state is AppConfig.appName. applyConfig assigns getPluginVersionName() to it, so it actually holds a version name, and I'll rename it to versionName. The comment says tasks read AppConfig, so every reader of appName has to move to the new field. I still need to search the project for those readers. The same applies to openScanner and getPictureHelper: other activities or plugins probably call them, and each call site must follow the rename or the build breaks. If anything looks these names up by reflection or string, a compile check won't catch it, so that needs a look as well.

On edge cases, the point is that nothing moves. The regionId selection must keep the same order, county then city then province. It must still skip the lookup when all three are 0, so validateInput rejects the form. showPickedImage must still ignore an unknown path and still make licensePicLayout visible for the license slot. The submitted flag must still make a retry skip re-posting the form. I'll also keep the existing comments accurate, updating the one that mentions validCities and the AppConfig comment that says "name".

For tests, the aim is to pin down unchanged behaviour rather than new features. One test should cover the region-id precedence, with countyId 0, cityId 5 and provinceId 2 resolving the name for 5. Another should check that a picked image lands on the right slot for each local store path. A third should check that a location reply with a valid "data" payload fills the address text and enables the button. A clean build across all modules is the main check that every renamed call site was caught.